The root-window tracker no longer builds against the reworked node-tree API, where a node's children are probably no longer typed as view nodes. It should still detach the action bar child and drop our touch-interceptor wrapper so recorded trees stay clean.

Right now the tracker looks for an action bar layout with ActionBarLocator.indexOfActionBarLayout. If it finds one, it assigns rootNode.children.get(i) straight to rootNode and clears its parent. It does the same with child 0 when the root's view class is TouchInterceptorView. Both assignments rely on children being a list of ViewNode. With the shared node abstractions being reworked, seen in the move to MessageLoop, findNodeForView and DialogState elsewhere, that element type has probably become broader, so these assignments stop compiling.

I could widen rootNode's type, but the code goes on to call getView() and set parent, so it needs to stay a ViewNode. I'll cast each child to ViewNode instead. That assumes a ViewNode's children are always ViewNodes. If one isn't, the code throws a ClassCastException, so other places that read children should be checked for the same assumption. A test should cover two cases: a tree rooted at an action bar layout, and a tree rooted at a touch interceptor. In each, it should check that the expected child becomes the root with a null parent.